The Settings share test in the emoji settings tests passes whenever the share intent carries any URI that starts with the media store images prefix. It never checks that the app wrote anything to that URI. A broken share, one that inserts an empty row or never writes the banner, would still pass. The test should confirm two things: the intent points at the exact image the app inserted, and the bytes written there decode to a picture the size of the banner drawable. The review-dialog test also uses a clumsy equals-null assertion that should read plainly.

Right now the share test registers a fake sharer for ACTION_SEND with text/plain, clicks shareText, and takes the next started activity. From that intent it reads EXTRA_STREAM and only checks that the value is not null and starts with "content://media/external/images/media/". So it proves a row was inserted into MediaStore under some id. It says nothing about what was stored. The content the user actually shares, the banner image, goes unchecked.

To pin this down I want to know the URI in advance and capture the output stream. Robolectric's shadow ContentResolver supports both. setNextDatabaseIdForInserts(0) should make the app's insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI come back with a predictable id. I build the expected Uri as EXTERNAL_CONTENT_URI plus "/1" because that is probably the id the shadow hands out after being told the next id is 0. I'll need to confirm that with a run. registerOutputStream(image, written) then sends whatever the app writes through openOutputStream into a ByteArrayOutputStream I own. If the app opens a stream by some other path, for example a file descriptor, this captures nothing. Before relying on it I still need to look at how the share code writes the bitmap.

With that in place, the test can assert that EXTRA_STREAM equals the expected URI exactly, not just by prefix. Then it decodes the captured bytes with BitmapFactory.decodeByteArray and compares width by height against R.drawable.banner decoded from resources. I compare the two sizes as one "WxH" string so a failure shows both dimensions at once. I don't compare pixels. Compression such as JPEG would make that fragile, and the size already tells me a real, full bitmap was written and not an empty stream. If nothing is written, decode returns null and the test fails with an exception, which is still a clear failure. The check on the play-store link in EXTRA_TEXT stays as it is.

The imports follow from this: Bitmap, BitmapFactory, MediaStore and ByteArrayOutputStream come in. assertNotNull is no longer used, so it gives way to assertNull. I also use assertNull in the review-dialog test, where it replaces assertEquals(null, ...) on getNextStartedActivity. Nothing else in this file needs to change.